The binding classes in com.fenlator.databinding depend on two helpers with unclear names, the interface a_2 from package O1 and a lookup method b_2.E from package B8. Readers cannot tell what either one does without opening it. FragmentNovelPlayerInfoBinding, FragmentPhoneLoginBinding, DialogMineLocalMoreActionsBinding, WxPayImgLayoutBinding and other binding classes should instead rely on the standard AndroidX view binding interface and its child-view lookup. The bindings should read like ordinary view binding code and be easier to maintain, while each bind method still behaves exactly as it does now.

FragmentNovelPlayerInfoBinding keeps only its ScrollView root. Its bind method still looks up fifteen children: one LinearLayout, one ImageView and thirteen TextViews. Each lookup calls b_2.E with a literal resource ID and rootView inside a labelled block called missingId. Before each lookup, the method stores the current resource ID in id. When a lookup returns null, it breaks out of the block, so the code after it can report the first missing view. The class implements a_2. Nothing about either name says what it does. From how they are used, a_2 is probably the view binding contract and b_2.E probably finds a child by ID under the root.

The fix is to make the file depend on the AndroidX types these helpers appear to mirror. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. One detail needs care: b_2.E takes the ID first and the view second, but findChildViewById takes the view first and the ID second. Every call must swap its arguments. With two int-and-View parameters of different types, a missed swap would fail to compile rather than misbehave, but I still want every call to pass rootView first and the same literal ID that id was just set to. I am keeping the literal IDs rather than switching to R.id constants. That keeps the change a pure swap of the dependency and leaves the numbers and their order untouched.

The alternatives would be to rename a_2 and b_2 in place, or to wrap them. Either one would keep a private copy of a contract that the library already provides. The casts, the missingId block and the null checks stay as they are, so the failure path still reports the same ID in the same order. I still need to check that a_2 declares only getRoot, or whatever method the class implements, with a signature that ViewBinding's getRoot satisfies. The root override itself is not part of this edit, so it has to compile against the new interface unchanged. I also need to confirm that b_2.E really returns null for a missing child, rather than throwing. If it throws, switching to findChildViewById would alter behaviour, even though the existing null checks suggest null.

The same change has to happen across every binding class in the package. FragmentPhoneLoginBinding has a FrameLayout root and many more child lookups. DialogMineLocalMoreActionsBinding passes id rather than a literal. WxPayImgLayoutBinding uses nested ifs instead of a labelled break. Each needs its imports, its implements clause and its argument order updated. After that I should search for any remaining callers of a_2 or b_2.E, in the binding package and elsewhere. If none remain, the helpers can be retired later. I should also make sure the androidx.viewbinding dependency is on the classpath of this module.

Edge cases: two views sharing an ID still resolve to whichever one the search finds first. A child of the wrong widget class still throws ClassCastException at the cast, just as it did before. Neither of these depends on which lookup helper is used.

A test should inflate the player-info layout and check that bind returns a binding whose root is the inflated ScrollView. A second case should give bind a tree without one of the fifteen IDs, and check that the error names that ID. A third case should remove two IDs and check that the first one in lookup order is the one reported. Running similar checks on the other migrated bindings would show that no argument order was left unswapped.